The album screen's delete-confirmation dialog is built on a local class, unnamed.ConfirmDialog, while the wanted behaviour and look are those of the SweetAlert dialog library already used elsewhere. Deleting photos from the default album should ask for confirmation through a SweetAlert dialog, with the same title, message and confirm text as today. Files must still be deleted only after the user confirms. The dialog must also still reach the background delete task, so the task can update or dismiss it when it finishes. This keeps confirmation dialogs consistent across the app.

Right now AlbumDefaultActivity keeps a ConfirmDialog in the deleteDialog field. When the selection is large enough, it builds the dialog with type 3 and sets the "are you sure" title, the message content and the confirm-delete text. The confirm listener casts its argument to ConfirmDialog and starts a DeleteTask, and DeleteTask keeps that dialog in a field. I want SweetAlertDialog from cn.pedant.SweetAlert in its place. Its API matches the calls already used here: setTitleText, setContentText, setConfirmText, setConfirmClickListener and show. So the swap is mostly a change of types.

I keep the constructor argument 3. In SweetAlertDialog that number is probably the warning type, which suits a destructive action, but I should confirm it against the library's constants. SweetAlertDialog's confirm listener already passes a SweetAlertDialog, so the cast in the lambda goes away and the dialog goes straight to DeleteTask. I change the field and the constructor parameter of DeleteTask to the new type. The deletion still runs only from the confirm callback, so nothing is removed until the user taps confirm.

Other things still need a look. Whatever DeleteTask does with the dialog in its later methods, such as changing its type or dismissing it after deletion, has to use methods SweetAlertDialog really has. The SweetAlert dependency has to be in the build. Any other users of unnamed.ConfirmDialog need checking before that class can go. A test should check that canceling removes nothing, that confirming deletes the selected items and refreshes the list, and that the dialog ends up dismissed or updated when DeleteTask finishes.